The connection tasks log through a helper in an `outline` package, `LogOutline.appendAndLog`. That logging helper needs to come from the app's shared text utilities instead. The aim is for every caller to use one common logging utility, with the same log messages as today.

In UnAuthGetEngagementTask, when getLPAuthenticationParams returns null, the code builds a StringBuilder with a fixed prefix. It passes that with mBrandId, the LPLog instance and getName() to LogOutline.appendAndLog. Then it reports an IDP error with a bare NullPointerException. SiteSettingsFetcherTask uses the same helper when connection cache params are missing. I'm moving these callers to LogStringUtils.appendStringAndLog in app.text. That helper probably takes the same four arguments in the same order, so I only swap the import and the method name. The message text, the error callback and the control flow stay the same.

Other callers of LogOutline probably exist elsewhere, so I need to search for them and migrate each one. Only after that can the outline class be dropped, and I should check that it isn't used anywhere else. I also need to confirm that appendStringAndLog appends the brand id and logs the way the old helper did. A test should pin the logged text for the null-auth-params path, and check that onTaskError still gets TaskType.IDP and LpError.IDP.